The tests that drive the whole app through HostedCanyaApp share a Robolectric sandbox with tests that use the libraries bare. Because of that, Retrofit callbacks may not arrive on the main thread as they do on a device. The hosted tests, including FacebookTest, should run in a sandbox of their own so their behaviour stays realistic and does not depend on which tests run first.

Today FacebookTest runs under the stock RobolectricTestRunner with sdk 35 and HostedCanyaApp. Robolectric reuses a sandbox for every test class whose configuration matches. So a class that uses the libraries bare can touch Retrofit before the host's setup in Host.beforeAppStarts does. Retrofit then probably keeps a callback executor that does not post to the main looper, and the Facebook "me" profile handling runs under conditions no device has. Tweaking @Config per class would not reliably split the sandboxes. A small runner subclass that overrides createClassLoaderConfig can make the instrumentation configuration differ, for example with a doNotAcquireClass entry that nothing else uses, and that forces a separate sandbox.

FacebookTest only switches to that runner. StartTest, SignUpTest, SignInTest, LogOutTest, ReferralCodeTest, the renamed UserIdentityTest and StartApp switch too. The imports and @RunWith change; @Config stays as it is. A test should show that the callbacks reach the main thread whatever the run order.